The purchase and rental tests leave several paths unchecked. A customer sent through the React Native module without the hashed flag should reach the backend as a plain email. Purchases with a malformed phone number, or a React Native order with no customer at all, should be dropped, and the SDK should log why. In the rental funnel, a valid car add-to-cart buffered before initialization should be delivered in order after the car progress event, and invalid hotel events should not be. These behaviours need tests so they don't quietly regress.

Today the purchase test class only drives `trackPurchase` through the Kotlin API. For invalid orders it checks just one case, a negative invoice amount, and the log line "Invalid invoice amount." The React Native `IxlezaProvider` is reached only in the log-level test, which builds the lookup chain through `reactNativeHost.reactInstanceManager.currentReactContext` inline. The rental test buffers one valid car progress and one invalid hotel add-to-cart. It then asserts that no "add to cart" event shows up at all. That assertion can't tell "invalid events are dropped" apart from "add-to-cart never survives buffering".

I want the React Native purchase path checked end to end. The module takes a map, not an `Order`, so the test needs a map builder that mirrors `order(47.0)`. It should carry the same order id, payment method, goal, invoice with amount, tax, shipping and currency ordinal, and one product. I'll pass the currency and quantity as doubles, since that is how numbers arrive from JavaScript. The customer is optional in this builder, so one helper serves both the happy path and the missing-customer path. Pulling the provider lookup into a small `provider()` function lets the log-level test reuse it instead of repeating the chain.

The first new case sends a customer map with only an email and no hashed flag. The point to pin down is that a missing flag means plain. The captured conversion's `email` query parameter must equal "ann@example.com". A hashed value or an empty field would fail it. I decode the query the same way `conversions()` already does, so the comparison is on the real value.

For rejection, I extend the existing invalid-order test rather than adding new ones, because it already installs a log observer and checks that no conversion goes out. I add a Kotlin order whose customer phone is "+1 555-123-4567", which is not a plain number, and a React Native order with no customer. The test then expects "Invalid phone number." and "Email should not be empty." next to the invoice message. I should confirm these texts match what the validators actually log. The closing check that `conversions()` stays empty after a short sleep covers all three.

The rental test changes the most. I pull the `CarRentalRequest` into a local so that progress and a new `CarRentalAddToCart` share it. I also add `HotelRentalProgress.empty()` beside the existing empty hotel add-to-cart as a second invalid event. After activation I wait for both "view progress" and "add to cart". I check that the add-to-cart's `cart:carcode` is "ECAR". Then, after a pause, I require that the filtered names are exactly view progress followed by add to cart. That proves the order survives buffering and that neither invalid hotel event slipped through as an extra add to cart.

Other parts of the project probably bear on whether these pass. Buffered events go through the SQLite keeper and `JsonSerializer`. The keeper now marks and deletes only the exact sequence ids sent, not everything between the lowest and highest. The serializer now reads floats, long and double list elements, and maps written as JSON objects. Rental payloads probably use some of these, so the rental test partly exercises them. It is worth running it alongside the keeper tests in the neighbouring class to see whether a failure comes from there.